The work/submissions screen crashes when the server returns assignments with no content list, and it should show an empty list with a count of zero instead. The activity also stays registered with the event bus after it is destroyed, which leaks it. The failed-delete log records an object description rather than the server's error message, so it is useless for diagnosing failures.

When the submissions reply arrives, the code adds `mWork.getAssignments().getContent().size()` to `count` and passes the same content list straight into `WorkAdapter`. If the backend sends assignments without content, `getContent()` returns null and the size call throws on the main thread. I'll guard both uses. A null content list adds 0 to the count, and the adapter gets a fresh empty `ArrayList<AssignmentItem>`. That way the adapter never holds null and the item-click handling still works. I'm not changing the adapter itself. Whether it could handle null on its own is worth checking, but fixing it at the call site keeps the change local. `getAssignments()` itself being null isn't covered here, and I should probably check whether that can happen. A test should feed a reply with null content and check that there's no crash, that `tvTagSize` shows the prior count unchanged, and that the list is empty.

The activity registers with `EventBus` somewhere, probably in onCreate, but never unregisters. I'll add an `onDestroy` that unregisters before calling super. If registration can be skipped on some path, unregister may complain, so I need to confirm it always happens. On a failed delete the log uses `errorBody().toString()`, which prints the object rather than the body. Switching to `string()` reads the actual error text, and that call is already inside a try/catch for the IOException.